The bottom toolbar, like many other skin-aware widgets and popups in the app, asks the skin library for the current skin through an unreadable handle: b_2.b().f() for the day/night check. Nobody reading the toolbar can tell what that call means. I want the toolbar to query the skin manager through its readable, public API so the code says plainly whether the white skin is active. Icons and text colours must come out exactly as they do today.

BtmControlBar currently imports cn.feng.skin.manager.d.b_2 and calls b_2.b().f() three times. The first picks each tab's compound drawable through ToolbarIconUtils.getToolbarIconRes. The second chooses between toolbar_text_color_selector and toolbar_text_color_selector_black. The third is in updateSkin, which re-applies both to every tab using the view id as the menu id. Elsewhere in the codebase the same handle's a(colorRes) call resolves skinned colours. In every place the true branch picks the white resources, such as new_trade_dialog_bg_white, and the comments in MarketTagAdapter mark that branch as 白天模式, the daytime mode. So f() is effectively the white-skin check. I replace it with SkinManager.getInstance().isWhiteSkin() from cn.feng.skin.manager.loader and switch the import. I keep the branch polarity untouched so that no resource choice flips.

A local wrapper around the opaque call would only hide the problem, and the other widgets use the same handle anyway. So I apply the same substitution everywhere: isWhiteSkin() for f(), and getColor(...) for a(...) in HVItemView, the market pickers, SitePickerPopup, MarketTagAdapter, TradeLoginFragment and any remaining callers. That lets the old import disappear. The local in updateSkin is named isNight even though it holds the white-skin flag, and that name is worth a second look. A test should check two things: with the white skin active, both construction and updateSkin pick the toolbar_text_color_selector colours; with the other skin, both pick the _black selector. The icon chosen for each tab id should also match between the two paths.